On the cart page, choosing a delivery address on the address search or picking a code on the promos page currently does nothing to the cart. The chosen address should become the cart's delivery address, and the chosen promo should become its voucher. In both cases the cart should be priced again so the totals shown are correct.

Today the fragment's onActivityResult only handles the payment method result. It reads the instrument through cartInteractor and passes it to handlePaymentInstrumentSelection. Results for CartView.ADDRESS_REQUEST and CartView.PROMO_REQUEST arrive and are ignored. The cart view is starting the promos page with PROMO_REQUEST, so its answer has to be consumed here too. I'll handle both only when resultCode is RESULT_OK. The address comes in as an AddressResultModel under "extra_user_address", and the safe cast drops anything else. For the promo I also require that the "promocode" extra is present. Otherwise a cancelled or empty result would wipe the current voucher.

The real work belongs in the view model, not in the fragment. It adds onAddressSelected, which sets cartRepo.selectedLocation and recalculates. It also adds applyPromoCode, which fills the voucher provider (code, typed flag, id, promoCancelled cleared) and calls calculateCart. A test should check that the next new_cart request carries the chosen voucher_code and the new address after each result.